The adapters no longer compile. The click helper, the adapter-position helper and the diff-callback holders they reference are not found under the names they use. The task is to make this adapter and its siblings build again, with click and position behaviour unchanged.

This adapter imports setClickListener from the common util package and withSafeAdapterPosition from the util package. It hands ListAdapter the callback InterestDiff.diffCallback. Those names no longer resolve. The util helpers now appear to be setOnClick and withAdapterPosition, and the interest diff callback is probably now a top-level interestDiffCallback. I could rewrite every call site to the new names. An import alias (setOnClick as setClickListener, withAdapterPosition as withSafeAdapterPosition) is smaller, though. It leaves the bodies untouched and is easy to review across many adapters, so I'll use aliases and point the constructor argument at interestDiffCallback.

Sibling adapters need the same aliasing. SeeAllAdapter has to switch to seeAllDiffCallback and UserActivityMainAdapter to diffCallback. UserActivityMainAdapter also needs channelID and renamed binding views. The liked grid needs views converted with toLong(). Still to check: whether withAdapterPosition keeps the no-position guard that the old helper name implied. The build succeeding is the main test. A click test should confirm the handler still receives the item looked up at click time.